The triggers editing screen's view model no longer builds because the library APIs it relies on have been renamed. The data-state type now lives in a different package under a new name. The event lookup, the discard-changes navigation action and the analytics property argument have all changed shape. The screen should keep working as it does now, without any change in behaviour.

The view model imports DataState from the livedata package. In init, on the io dispatcher, it loads the event through eventRepository.fetchEvent(userId, eventId) and sends the user to login on an AuthenticationError. When there are unsaved changes it navigates to DiscardChangesActionProvider.backAction. On done it tracks the doneTrack property with chosenTriggers and recentTriggers. All of these are now renamed upstream. The repository method is getEventById, the provider offers a discardChangesAction() function, the analytics builder takes totalTriggers, and the state type is Result2 in app.livedata. Related view code is being moved to the renamed APIs too, such as fromTrigger and bindSensorData.

I import Result2 under the alias DataState rather than renaming every use in the file. That keeps the edit small, and the existing references to DataState stay valid. The other spots are direct renames. The count passed for totalTriggers is still patientModifiedTriggers.size, and recentTriggers still counts the entries selected from recents. I should check that discardChangesAction() builds an action equivalent to the old backAction. A test should pin down that the load triggers the login redirect on an authentication error, that closing with edits goes to the discard prompt, and that done reports the total and recent trigger counts.